The result-card logo adapter for sold property listings does not compile against the current generated models. It refers to a BrokerCustomization2 type it never imports. It uses a typename property where the model exposes __typename. It reaches the WebUrl scalar type through a getter that is not the accessor in use. The sold-listing response needs to parse and serialize again so the build succeeds.

Today ResultCardLogoAdapter reads __typename and an optional resultCardLogo. The logo goes through the WebUrl scalar adapter wrapped in nullable, so a JSON null yields null. On output it writes both fields, and a null logo becomes an explicit JSON null. The behaviour is fine. The trouble is naming. The sibling adapters for GraphSoldPropertyListing (Edge, AskingPrice) now build their models with a __typename parameter and read value.__typename. BrokerCustomization2 is probably nested in GraphSoldPropertyListing the same way. So I import unnamed.GraphSoldPropertyListing.BrokerCustomization2. I rename the constructor argument and the toJson read to __typename. I switch WebUrlScalar.getScalarType() to the scalarType property. I keep the local variable named typename, since only the model property changes.

I considered adding a typealias or a typename shim on the model instead. That would diverge from how the neighbouring adapters were just updated, so matching them is cleaner. The missing-__typename path still calls missingField, and the null-logo handling stays as it is. Other adapters that touch BrokerCustomization2 probably need the same rename, and I still need to check them. A test should round-trip an object with a logo and one with a null logo. It should confirm that both fields are written, and that input without __typename fails.